The class that draws an icon button, an icon on a clickable surface that also supports long click, is named SettingsSection. The name says nothing about what the class does, and other screens use a SettingsSection name for a click modifier helper as well. Give the icon button a name that matches what it is, and update every caller so screens still build and behave the same.

ScreenButtonContent packs the arguments of one composable call so that invoke can replay it later with a composer. In case 2 it calls SettingsSection.build with the modifier, onClick, onLongClick, the extra value cast to Function0, the composer, updateChangedFlags(1) and the flags. That class's own doc says it is an icon button, so the name is simply wrong. ListItemContent uses a SettingsSection as well, imported from foundation, for withClick, which is a separate helper that is moving to Modifiers.clickable. I'm renaming the class in navigation to IconButton and not just adding an alias, because keeping both names would leave the same confusion in place.

Here the only change that matters is the call target in case 2 and its import. The arguments stay exactly as they are: the same order, the same Function0 cast, the same updateChangedFlags(1) and this.flags. Because build's signature does not change, runtime behaviour should be identical. While I'm in the import block, I'll sort it and remove the stray blank lines. Other callers of the old name probably exist in files I haven't checked yet, so a project-wide search is needed. A test should replay kind 2 and confirm it still reaches the icon button with the same arguments.